The category fragment still reaches its repository through the view model's old `model` property. View models now expose their repository under one shared name, so this fragment no longer fits and must be brought in line. Its IM-entrance check and its category-resources request must keep working as they do now.

Today, for the IM-entrance check, the fragment casts `viewModel.model` to `CategoryRepository`, takes its `apiClient`, creates `CategoryApi` and calls `showIm()`. The category-info path does the same with `getCategoryInfo()`. Other screens reached the same object as either `model` or `repository`. Those call sites are moving to a single `lifecycleHolder` accessor, so the old name is probably gone from the base view model and this file would stop compiling. I could keep a private alias in the fragment, but that would bring back the inconsistency the rename removes.

The fix is only to swap the accessor in both places. I keep the `CategoryRepository` cast, since the holder is probably typed generally. The io scheduler choice for both `subscribeOn` and `observeOn`, and everything downstream, stay as they are. Other users of the old name in this file or elsewhere still need a check. A test should confirm that both requests go out through the same repository's `apiClient` and that the io-thread delivery is unchanged.